Tapping an incident on a user's profile timeline should open that incident's summary. Today the profile screen passes incident ids around as Long, while incidents are identified by a String. Because of that mismatch the screen cannot be wired to the incident screen or to the timeline's incident entries. The profile screen should accept String incident ids so incident entries open correctly.

Right now UserProfileScreen takes navigateToIncident as (Long) -> Unit and hands it to UserProfileContent as onIncidentClick, also (Long) -> Unit. The timeline's incident entry calls back with a String, and the incident summary screen the profile pushes is keyed by a String as well. So the Long signature cannot connect the two without a lossy conversion. Parsing the String to a Long would be fragile, so I'm changing both parameter types to (String) -> Unit and letting the id flow through untouched. Every caller and the scaffold body that forwards the callback have to agree on String. The profile's body already declares navigateToIncident as (String) -> Unit.

The report action needs a separate fix. The top bar no longer offers its report and block menu, so nothing uses the reporting callback. I'm replacing the bound viewModel::reportUser with a no-op () -> Unit, still remembered on viewModel. Whether reportUser still fits that shape needs a look. Block stays bound to viewModel::blockUser. A test should pin down that tapping an incident entry calls navigateToIncident with exactly the entry's String id.